The ActivityTransition helper is called under many different names for the same few jobs. Each list screen uses its own name for the slide-in on launch, the slide-out on finish, showing the empty/error message, and tying list scrolling to the title bar. Callers should use one consistent name per behaviour, so screens read alike and nobody has to guess which alias to call.

In MsgCommentListActivity the launch method calls ActivityTransition.playEnterAnimation after startActivity, and finish() calls playExitAnimation after super.finish(). initViews calls setEmptyMessage with the empty-content string and mViewError, and setupListView(false, mRvFansList, titleView). Sibling screens do the same four jobs with different names: openAnimation, enterTransition, enterAnimation, closeAnimation, setEmptyText, initErrorView, setupRecyclerView, initLoadMore, bindTitleScroll, configureRecyclerView. These probably do the same thing, since the argument shapes match, but that is worth confirming before collapsing them. Giving them descriptive names (enterFromRight, exitToRight, showEmptyView, bindScrollToTop) says what each call does, where a generic name like setupListView does not.

I am only renaming. Argument order and values stay the same, and so does where each call sits relative to startActivity and super.finish(). The helper needs to expose the new names. The old aliases should go, or be checked for remaining callers across the other screens. AccountBindActivity also moves to the renamed CompressConfig accessors, so those calls need the same treatment. A quick check should confirm that each screen still slides in from the right, slides out on back, and shows the empty view.